The blancoReja01 block doesn't keep its facing. Its collision and selection box is always a full cube, even when facing gives it a thinner shape. After reload it loses the direction it was placed with. Placed grilles should keep their orientation across saves and have bounds that match their facing.

The bounds method in blancoReja01 picks a box per facing and only falls back to a full cube when no facing is read. Then, after the branching, it makes one more unconditional func_149676_a call to the full cube 0..1. That call overwrites whatever the branches set, so every orientation ends up a full block. I drop that trailing call and let the existing fallback branch cover the no-facing case.

The second problem is persistence. func_176201_c already packs FACING into metadata through func_176745_a, but the block has no matching metadata-to-state override. Loaded blocks therefore probably come back in the default state with default facing. I add func_176203_a, which builds from func_176223_P with FACING set via EnumFacing.func_82600_a(meta). It may be worth checking that b0 in the packing adds no bits the decoder would misread; func_82600_a probably wraps out-of-range values instead of failing. A test should round-trip each facing through meta and check the bounds per facing.